The class that implements TranslationService over the HTTP translate endpoint is named ProductParamsBuilder. That name says nothing about translation and misleads anyone reading the view models, activities or services that use it. It should carry a name that says what it does, and every call site should be updated to match.

ProductParamsBuilder takes the shared OkHttpClient and implements TranslationService. It runs translateWithGoogle on Dispatchers.IO. TranslatorViewModel takes it as a constructor parameter and assigns it to a private TranslationService field. The KDoc on that field even has to explain that the assignment compiles only because ProductParamsBuilder is a TranslationService. That is a sign the name hides the role. I'm renaming the class to HttpTranslationService. It's a pure rename: the constructor, the interface and the translate body all stay as they are.

In this view model I update the import, the parameter type and the KDoc wording. The same change is needed in ImageTranslateActivity, BubbleTranslateService, ConversationViewModel's FACTORY, TranslatorViewModelInitializer and ViewModelInitializer. Any other references still need a search before I'm done. The local variable productParamsBuilder in TranslatorViewModelInitializer keeps its name for now. No behaviour changes, so a successful compile, plus the existing view model tests if there are any, is enough.